The image picker in the post-video screen is launched and its result is handled using bare numbers for the selection mode and the request code (1 and 188). These magic values are hard to read and can silently drift from the picker library's own definitions. The call and the result handling should refer to the library's named meanings instead, with no change in behaviour.

Right now the click handler builds a PictureSelector gallery request for images with selectionMode(1) and forResult(188), and onActivityResult matches requestCode against the literal 188 before reading the chosen media through obtainMultipleResult. The two occurrences of 188 must stay identical by hand, and "1" says nothing about single selection. The picture library already exposes PictureConfig with SINGLE and CHOOSE_REQUEST, so I will import it and use those names in both places. Defining my own constants in the activity would also name them, but it would duplicate the library's values and could drift if they ever change; reusing the library's constants keeps the launch and the handler tied to one source.

I expect PictureConfig.SINGLE to be 1 and CHOOSE_REQUEST to be 188, but I still need to check this against the library version in use. Because the case label needs a compile-time constant, CHOOSE_REQUEST has to be a static final int, which it probably is. A quick manual check should confirm that picking one image still reaches the existing handler and fills the cover as before.